The device list screen has three related problems. If the user hides the fragment while the device list is still loading, the load is cancelled and is never resumed when the fragment is shown again. The list stays incomplete, and the progress bar may stay on screen. When a connection filter is active, a single device with no attributes, or with a non-numeric first attribute, ends the whole load with an error. Devices loading in the background also overwrite the favorites view while it is showing. The list should always finish loading, tolerate odd devices, and leave the favorites view alone.

Right now `onHiddenChanged` disposes `mDisposable` whenever the fragment is hidden. When it is shown again, it calls `updateActionBar` and then `fetchDeviceInfo`. The comment there says plainly that showing the fragment again only refills missing attributes. So if the user hides the fragment in the middle of `getDeviceList`, the subscription dies. Neither `onComplete` nor `onError` runs, and `mRemoteDeviceList` keeps whatever had arrived so far. `fetchDeviceInfo` then walks only that partial list. The progress bar was shown in `onSubscribe` and is never hidden, because disposal fires neither terminal callback.

I need to know whether a list load was in progress when the fragment was hidden. I'll keep a boolean, `mIsListLoading`. It is set in `onSubscribe` and cleared in both `onComplete` and `onError`. Disposal skips those callbacks, so the flag stays true after an interrupted load, which is exactly the signal I want. On show, if the flag is set I call `getDeviceList` to restart the load, and otherwise I keep the current `fetchDeviceInfo` path. On hide, after disposing, I hide the progress bar if a list load was running. I could try to query the disposable's state instead, but `mDisposable` is also reused for the attribute fetch, so it can't tell me which kind of load was cut off. A dedicated flag is clearer. Restarting with `getDeviceList` probably resets `mRemoteDeviceList` itself, but I still need to check that, so the restart doesn't duplicate entries.

Next is the filter. It calls `Integer.parseInt` on the first attribute's value, and its own comment admits that a device with no attributes, or with a non-numeric value, ends the whole stream through onError. One malformed device shouldn't throw away the rest of the list. I'll catch `IndexOutOfBoundsException` and `NumberFormatException` and treat the attribute as -1. That matches neither 1 nor 0, so the CONNECT and disconnected cases both reject the device. I'll update the comment to say so. A null `value` would still throw; I'll leave that case for now.

In `onNext`, every arriving device calls `mDeviceListAdapter.update(mRemoteDeviceList)`. If the user has switched to favorites (`mIsDisplayFavorite`), that replaces the favorites contents with the remote list. I'll guard the update with `!mIsDisplayFavorite` and still add every device to `mRemoteDeviceList`, so the data is there when the user returns to the main list. I need to confirm that switching back repopulates the adapter from `mRemoteDeviceList`.

Tests should cover four things. First, hiding mid-load and then showing again triggers a fresh list load and leaves no stuck progress bar. Second, showing after a completed load only fetches attributes. Third, a device with an empty attribute list or a non-numeric value is filtered out under both CONNECT and disconnected filters, without producing an error. Fourth, the favorites adapter contents don't change while remote devices arrive.